When a playback stop request comes in, the only way to confirm that it is this progress record's own ongoing request also clears the record. A check is needed that validates the stop request but leaves the record untouched, so the progress survives.

Just above the spot I'm working in, a method ends by calling invalidate(null), so that path validates and then wipes the record's state. That probably explains the need. Some callers only want to assert that the incoming PlaybackRequest is the one this record is tracking. Running the clearing path just to get that assertion loses the progress data. I'll add a separate method, assertStoppedRequest, that reuses isRequestFinishedAndParsed(pr) and throws on a mismatch without invalidating anything. I prefer this to adding a flag on the existing method because it keeps the destructive path clear.

The exception message should help diagnosis. It reports the request's finished and startedParse fields and whether its class is exactly PlaybackRequest, and it must handle a null pr by printing null rather than dereferencing it. Callers that currently clear the record only to validate should probably switch to the new method, and they need a look. A test should show that a valid request leaves the record intact and that a null or mismatched request throws.